The log message lambda must currently return a non-null value, so callers holding a nullable string message cannot pass it through. Messages that resolve to null should be accepted. Kotlin callers should also be able to read a message's tag and composed text as the properties `tag` and `logMessage`.

`LogMessage` now takes `message: () -> Any`. That stops the overloads in `L` that accept a `String?` from wrapping the value in a lambda that may yield null. Composing the text already goes through `L.toStringSafe(message)`. That is probably the right place to absorb a null result, but I still need to check how it renders null before I widen the type to `() -> Any?`. The tag and message text are exposed through `getTag()` and `getLogMessage()`. Those are plain computed getters, so I am turning them into properties `tag` and `logMessage` with custom getters.

Java callers keep the same `getTag()`/`getLogMessage()` names on the JVM. Kotlin call sites in the sinks need to switch to the property syntax. The composed message is still re-evaluated on every access and not cached, and the existing comment stays true. Tests should pin three things: a lambda returning null produces a message without crashing, a throwable is still appended, and the tag keeps its "[module] class:line (thread)" shape.